The item click handler in CompleteOrderActivity names its local Intent `intent2`, as if another intent were in scope. This is misleading to readers. Rename it to a plain name so the handler reads clearly. Opening order details must behave exactly as before.

In the adapter's onItemClickListener, CompleteOrderActivity builds an Intent for OrderDetailActivity. It puts the order id from bean.getId() under the "data" key and starts the activity. The local is called `intent2`. Within this callback there is probably no other intent it needs to be told apart from, so the suffix only suggests a second intent that a reader will go looking for. Renaming it to `intent` is the smallest fix. Restructuring the handler or pulling the navigation into a helper would be more than this cleanup needs.

Behaviour stays the same. The target class, the "data" extra key and the id value are untouched, and the comment about OrderDetailActivity reading only the id stays accurate. The name is local to this anonymous listener method, so nothing else has to follow. I still want a quick look that no other `intent` variable is in scope at this point, to avoid shadowing or a compile clash. A test, if any, should only confirm that clicking an item starts OrderDetailActivity with the bean's id under "data".